On the home screen, two server requests (the merchant transaction code request and the sub-balance request) misbehave. Their timeout does not match the value configured in the app's resources. Worse, if the server sends back a reply without the expected wiapp element, response element or responsecode, or sends something that is not XML at all, the app crashes inside the success callback. Such replies should be treated like any failed request, with the usual failure handling. The timeout should be the configured value. Users should see an error, not a crash.

In both requests, `client.setTimeout` is passed `R.integer.socket_connection_timeout` directly. That is the generated resource identifier, not the integer the resource holds, so the client runs with an arbitrary large number as its timeout. The fix is to resolve the value through `getResources().getInteger(...)`. The sign-in and history screens make the same call the same way, so I'll correct each one rather than only this file.

The crash comes from the parse chain in `onSuccess`. `XML.toJSONObject` can throw on malformed text. Each `optJSONObject` returns null when its element is missing, so the next call raises a NullPointerException. `getInt("responsecode")` throws a JSONException if the key is absent or not numeric. Null checks alone would not cover every case, and neither would catching only JSONException. So I'll wrap the parse and the response-code read in one try block and catch `Exception`. In the catch I'll call the handler's own `onFailure` with the same `statusCode`, `headers` and `responseBody`, plus the caught exception, then return. That sends bad replies down the path the code already uses for network errors, instead of building a second error display. `temp` and `strResponseCode` are declared before the try so the later code can still use them, and `temp` stays final for the inner runnables. The progress dialog is already removed before parsing. I still need to check that `onFailure` in this file doesn't assume anything that would break when it is called from the success path, such as dismissing that dialog a second time.

Tests should feed each request four replies: one without `wiapp`, one without the response element, one without `responsecode`, and one that isn't XML. Each should reach the failure handling with no crash. A reply with code -1 should still take the success path. A test should also check that the client's timeout equals the resource's integer value.